The logged-in account is looked up through an accessor with the unclear name getUser_2, while the rest of the account code speaks of the "current account" (there is a setCurrentAcount setter, and AccountApi.getCurrentAccount). This makes callers hard to read and easy to misuse. Every caller should get the logged-in account through a clearly named, consistent accessor, with no change in behaviour.

Right now every place that needs the logged-in user calls App.getInstance().getUser_2(). This includes the favourites check, play-record saving, comment posting, token handling, password change, favourites posting and several activities. Most of them treat a null result as "not logged in", but TokenHelper uses the result without a null check. The name says nothing about what it returns. It also sits badly beside App's setter setCurrentAcount and beside AccountApi.getCurrentAccount, which only passes the call through to getUser_2. I want the App accessor itself to be called getCurrentAccount, so that getter and setter read as a pair. Keeping the odd name and sending callers through AccountApi would only add a layer of indirection.

This is a pure rename. Each call site keeps its null check, where it has one, and its use of id, userName and loginInfo unchanged. The work is to make sure no caller still uses the old name. That covers the other DemandVideoActivity, ColumnsActivity, TokenHelper, ClipFavorites and AccountApi, and probably more files beyond those. There is no new behaviour to test. A compile plus a quick login, favourite and play-record check should confirm nothing regressed.